Two places in the auth chat screen post an error into the chat when a request fails. Each does this with its own copy of a nested block that falls back to a generic "unknown error" message. The copies can drift apart. Both failure paths should show the error's own text when it has one and the generic message otherwise, and the logic should live in one place.

Today, when a resource comes back as an error, each handler calls showProgress(false). It then checks whether resource.error?.getMessage(this) is non-null. If it is, the handler calls getMessage a second time inside a let block and posts that text as a Message with type 1. If not, it posts getString(R.string.error_unknown_message_auth). One copy is in the general resource handler. The other is in the branch that runs when the resource is not loading and is an error. The double call is wasteful and makes the intent hard to read.

I'll pull this into one private helper that takes a Resource<*>, so it works for any payload type. It uses an elvis fallback, which calls getMessage once and collapses both branches into a single newMessage call. The behaviour stays the same: a null error and a null message both lead to the generic string. showProgress(false) stays at each call site. A test should check both cases on both paths: an error with text posts that text, and an error with no message posts the generic auth string.